Several lens tests each carry their own private copy of the same two helpers. One builds the bytes of a public lens message from an id. The other waits for the first list a lens repository query emits. The copies in CarouselSelectionTest, LensCarouselTest, LensContentLoadTest and LensGroupQueryTest are identical and have to be kept in sync by hand. The tests should share a single definition of each helper, with unchanged behaviour, so that a fix or tweak lands in one place and new lens tests don't copy them again.

In CarouselSelectionTest there are two private static helpers. The method first subscribes to a Flowable of lens lists, requests one item, pushes either the list or the error into a LinkedBlockingQueue, polls for up to 30 seconds, and asserts that what arrived is a List. The method lens hand-builds a lens message: tag 0x0a, a length byte, the UTF-8 id bytes, then 0x28 and 1, which marks is_public as true. LensCarouselTest has the same pair. LensContentLoadTest and LensGroupQueryTest carry the same first.

The problem is plain duplication. Nothing is broken, but four copies of the subscribe-and-poll logic drift easily. A change to the timeout or to the failure message would have to be made everywhere.

The package already has a shared test utility, TestInputs, which holds things several tests hand to the tree's code, such as oneThreadSchedulers. I'll move both helpers there as package-private statics, publicLens and firstList, rather than create a new base class. The tests don't share a superclass, and inheritance would be heavier than static calls.

Moving firstList into TestInputs means it no longer sits in a test class that imports JUnit's assertTrue. I'll throw an AssertionError carrying String.valueOf(first) instead. JUnit reports that the same way, and it avoids a JUnit dependency in the helper. The unchecked cast needs @SuppressWarnings("unchecked") on the method. TestInputs gains imports for StandardCharsets, LinkedBlockingQueue and TimeUnit, and its class comment should mention the new helpers.

The edge cases carry over unchanged. A null from a timed-out poll or a Throwable from onError still fails the instanceof check, and the message shows what arrived. publicLens still writes the id length as a single byte, so it only suits ids shorter than 128 bytes. That is fine for ids like "lens-a".

In each caller I swap the calls for TestInputs.publicLens and TestInputs.firstList and delete the private copies. Imports that are now unused go too: StandardCharsets here, and List or LinkedBlockingQueue where nothing else uses them. LinkedBlockingQueue and TimeUnit stay wherever the test still uses them. CarouselSelectionTest keeps List for its shown and viewListeners variables. LensGroupQueryTest keeps its own lens(id, launchData) helper, because it sets launch data and is a different shape.

No new test is needed. The existing tests exercise both helpers, and they should pass exactly as before: the same lens ids come back in order, and the carousel selection flows through.